The image attachment resizing in SystemUtils hardcodes the maximum width, height and JPEG quality. These limits should come from one shared definition, so attachment size and quality stay consistent across the app and can be tuned in one place.

Right now SystemUtils decodes the picked image through ImageUtils.getImage with literal bounds of 1080 by 1920. It then compresses the bitmap to JPEG at quality 70 into a FileOutputStream. The stream sits in a try-with-resources block, and the bitmap is recycled only after the compress call. These magic numbers describe attachment policy, not anything local to this method. Any other code that sends attachments probably wants the same limits, and hardcoding them here invites drift. The project already has CommonConstants in the support package, so I'll put the width, height and quality there and import it, rather than add private constants to SystemUtils.

Whether CommonConstants already defines MAX_ATTACHMENT_WIDTH, MAX_ATTACHMENT_HEIGHT and MAX_ATTACHMENT_QUALITY still needs a look. The values should remain 1080, 1920 and 70 so behaviour doesn't change. The order of the arguments must stay width then height, because swapping them would silently change the output. The stream handling and the recycle timing stay as they are. A test should check that a large input image comes out no bigger than the constant bounds and is written as JPEG.